The reminder scheduling screen looks up its toast messages by raw integer resource IDs. When the resource table changes, these numbers can silently point to the wrong string. Messages should come from named string resources, so they stay correct and readable.

In onPostExecute, ScheduleReminderTask shows a warning toast when the count is 0, meaning no day was picked, and leaves the screen open. Otherwise it shows a success toast and finishes the activity. Both messages are fetched with getString on hard-coded integers. Those literals match nothing a reader can check. They also break the moment resources are renumbered, and aapt can renumber them on any resource change. I'm replacing them with R.string.reminder_no_day and R.string.reminder_saved and importing ir.dalviro.successtools.R. A local constant would keep the same fragility, so I'm not using one.

The same cleanup is under way in the other tasks and fragments, so this file should follow the pattern. I still need to confirm that both names exist in the strings resources and resolve to the texts the old IDs produced. Behaviour stays the same: the dialog dismissal, the early return, and finish() are untouched. A test should check that each branch shows the expected text.